The make-friend screen (routed at "/module_main/makefriend") refers to its JSON parser, its type-capture helper and its route annotation through short, opaque names such as e_2, a_2 and d_2, with calls like o(...) and h(). Nobody reading the class can tell which libraries it relies on or what those calls do. The class should use the real library types and method names, so that it reads clearly and matches the rest of the app, which is moving the same way. Behaviour must not change.

Right now MakeFriendAc keeps a field jsonParser of type e_2 and builds it with no arguments. When a message arrives, whether or not it carries the "headline" flag, it calls jsonParser.o(msg.getContent(), new a_2<MakeFreindMsgBean>(){}.h()) to turn the content into a MakeFreindMsgBean. The class is registered for routing by @d_2(path = "/module_main/makefriend"). From how they are used, these names almost certainly mean Gson, its fromJson method, a Gson TypeToken with getType(), and ARouter's @Route. The same cleanup is going on elsewhere: MainActivity now uses Gson, TypeToken and @Route, and another class now calls ActivityUtils by its proper name. So I want the real names here too.

The fix is to import com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.alibaba.android.arouter.facade.annotation.Route, and then replace the short names in three places: the field type and its constructor, both parse calls, and the class annotation. The route path string stays exactly as it is, and so does the anonymous-subclass TypeToken pattern. I am not switching to fromJson with a Class argument, because I want to keep the call shape as it is and change only names. The public field is still called jsonParser, so anything that reads it sees the same field with a clearer type. I should still check whether any code outside this class relies on the field being e_2.

Some things stay as they are: the unchecked (boolean) cast on "headline" and the casts on nickname and avatar. A test should check two things. First, that routing to "/module_main/makefriend" still opens this activity. Second, that a headline message and a normal message both fill in the message text from MakeFreindMsgBean.getMsg() the same way they did before.